The main menu tests check that "new game" opens the game screen, but nothing checks the high scores button. Tapping it should open the Google leaderboards screen. Without a test, a broken button or a change to its hit area could ship unnoticed.

MainMenuScreenTest already uses a tap helper and checks screen codes through cake.getCurrentScreen(); newGameOpensTheGame taps at (240, 477) and expects GameScreen.CODE. The high scores button does not change the in-game screen. It probably starts a separate activity, GoogleMoreActivity, which shows the leaderboards. So a screen-code check won't work. The test has to ask Robolectric which Intent the cake activity fired.

I'll add highScoresOpensTheLeaderboards. It taps at (240, 240), which I take to be inside the high scores button area; I should check this against the menu layout. It then reads shadowOf(cake).getNextStartedActivity() and compares the component's class name with GoogleMoreActivity.class.getName(). Comparing class names avoids any dependence on Intent equality. This needs a static import of Shadows.shadowOf and an import of GoogleMoreActivity. If no activity starts, getNextStartedActivity returns null and the test fails, which is the behaviour I want.